When swipe actions are set on a list more than once, the earlier swipe handler stays attached to the RecyclerView, so gestures can be handled twice or by stale buttons. The swipe handling also is not detached when the helper is torn down. Re-setting swipe actions should replace the old behavior cleanly, and teardown should release it.

Right now setSwipeListener builds a new ListSwipeController, wraps it in a local ItemTouchHelper and attaches it to recyclerView. Nothing keeps a reference to that helper. A second call therefore attaches another ItemTouchHelper while the first one stays attached and keeps its old controller. The teardown path removes the divider decoration and clears the adapter, but the touch helper is never detached, so it probably keeps its hooks into the RecyclerView.

I'll make the ItemTouchHelper a field. In setSwipeListener I'll detach any existing one with attachToRecyclerView(null) before creating and attaching the new one. In the teardown block I'll detach it and null the field, next to the divider cleanup and before the adapter is cleared. Detaching through attachToRecyclerView(null) is better than only overwriting the field, because it actually unregisters the helper from the RecyclerView. A test should call setSwipeListener twice and check that a swipe triggers only the latest swipedAction. It should also check that after teardown, swipes no longer reach the controller.